The callbacks that retry requests after a fresh token arrives are typed as a "name changed" listener. That name is misleading: readers expect a user's name, not a token. The listener type and its callback should be named for token issuance so the retry intent is clear.

SplashTokenListener implements OnNameListener and overrides onNameChanged(String token). Its own doc comment says it refetches the splash configuration after a new token arrives, and the body ignores the argument and calls Splash.getConfig(owner.splash). Many sibling classes follow the same pattern. They retry login, password reset, booking cancel, profile update and terms fetches, and several of their comments already apologise that the "name" argument is unused. The mismatch lives in the shared interface name, not in any single callback, so I am renaming the interface to OnTokenIssuedListener and the method to onTokenIssued. The alternative is to keep the old interface and add comments, but that leaves every call site reading wrong.

This is a pure rename with no behaviour change. Every implementer has to switch its import, its implements clause and its @Override method at the same time, or compilation breaks. The interface itself and whatever invokes it, probably the token request code, need the same update. I leave the parameter names alone. Compiling cleanly is the real check, and an existing retry test should still pass unchanged.